The coroutine body that sends the company profile (PUT to the cuenta/empresa endpoint and decode as FichaEmpresa) does not build. It is written against types and members the project does not provide, such as a coroutine base class, a continuation type, request, response and call wrappers, a failure-result marker and a close helper. The constructor also assigns fields before calling super, which Java rejects. It should compile against the Kotlin coroutine runtime, OkHttp and kotlinx.serialization like the sibling API calls, with the same behaviour. That covers the missing-session 401, the connection-error message, the "Error N." fallback, expiring the session on 401, and closing the response on failure.

Right now UpdateCompanyProfile extends SuspendLambdaBase and implements TwoArgFunction. It takes a ContinuationRef, casts the scope to CoroutineScopeRef, and builds the request with a RequestBuilder. It executes an HttpCall over an HttpRequest and reads response.code, response.body and response.successful as fields. Those names are unclear and nothing in the project's libraries resolves them, so the class does not compile. On top of that, the constructor sets apiClient and payload and only then calls super(2, completion). A Java constructor cannot do that no matter what types it uses.

The sibling classes I'm aligning with are InvitacionPostSuspend, FetchPanelResumen and ApiPostCall. They are being moved onto the real runtime types: SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, OkHttp's Request.Builder, Response, ResponseBody, RequestBody and MediaType, and RealCall for execution. They also use kotlin.Result.Failure as the "decode failed" marker and CloseableKt.closeFinally. Doing the same here keeps all of these coroutine bodies shaped alike, which beats inventing a local adapter layer. I'll move super(2, completion) to the first line of the constructor, as InvitacionPostSuspend and FetchPanelResumen already do.

Several member accesses have to match the real APIs. The token comes from sessionStore.getToken(), which the other call sites already use. The body's media type is client.jsonType, a MediaType that InvitacionPostSuspend also reads, so the old client.json has to go. The body is built with RequestBody.create(payload, json) and the request with builder.build(). On Response I need the accessor methods code(), body() and isSuccessful(). On the JSON side, the shared instance becomes JsonCodec.json, typed as kotlinx Json. I read its module through getSerializersModule(). decodeFromString takes the serializer first and the string second, so the argument order flips in both the ErrorResp and FichaEmpresa decodes. The 401 path should call sessionStore.markClosed(message). I still need to confirm that SessionStore exposes markClosed and that JsonCodec exposes json under those names.

The behaviour must stay exactly as it is. With a null token no request goes out, and the call still ends in the 401 with "No hay sesion activa.". Any exception while executing the call is still wrapped with the "Fallo PUT /v1/cuenta/empresa -> " detail and the user-facing "No se pudo conectar con el servidor.", and no response exists yet to close. A missing body still becomes "". A non-success reply tries to decode ErrorResp.motivo. If that decode throws, the message falls back to "Error " + code + ".", and the check for that case is now instanceof Result.Failure. For a 401 the session is marked closed with that same message before ApiException is thrown. Any throwable inside the response-handling block still closes the response together with the pending throwable and is rethrown, and only the success path reaches the explicit close. create still copies apiClient and payload and attaches the scope, and invoke still runs invokeSuspend with Unit.INSTANCE.

One detail needs care: the result of the ErrorResp decode is held as Object so that either a String or a Result.Failure fits before the cast to String. Importing kotlin.Result from Java and constructing Result.Failure directly is awkward but works on the JVM, and it matches the siblings. I'll also remove nothing from the sneakyThrow path, since every throwable must still leave unchanged.

Tests should pin down these cases. A null token yields a 401 with no request sent. A 500 with an undecodable body reports "Error 500.". A 401 with a readable motivo calls markClosed with that motivo and throws ApiException(401, motivo). A network exception produces the connection-error message. A success body decodes to FichaEmpresa. Using a mock server, the outgoing request should be a PUT carrying the "Bearer " header and the payload with the JSON media type.